The playlist manager no longer builds against the current playlist and audio service code. It still uses the old names for checking a loader's or expander's progress, for detecting a failed read, for running an expansion, for reading a playlist's display name, and for telling the audio service about a loaded or expanded playlist. These calls need to match what the sibling playlist manager already uses, with behaviour unchanged: loading, expanding, the freshness check and cancelling on destroy should all work as before, and the app should compile again.

This manager talks to `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and `AudioService` through names that no longer line up with those classes. In `onDestroy` it checks `isReading()`/`isWriting()` on the loader and `isLoading()`/`isBuilding()` on the expander. The expansion path builds the expander from `original.name` and calls `addTracks(...)`. Loading checks `hasFailed()` and calls `AudioService.notifyPlaylistLoaded`, and the expansion path calls `notifyPlaylistExpanded`. The `AudioService` I'm working against exposes `onPlaylistLoaded` and `onPlaylistExpanded`. `Playlist` now has a `title` field and an `(id, title)` constructor. The other manager already uses `isRunning()`/`isPending()` and `isFailed()` on its loader and expander. So the cause is API drift, not a logic bug, and the fix is to use the current names.

I'm renaming the calls rather than adding compatibility aliases to the playlist classes. Keeping two names for the same state check invites exactly this kind of drift again. The semantics must carry over. In `onDestroy` the loader is still marked `CANCELLED` only when the status isn't `SAVING` and the loader is pending or running. The expander is cancelled whenever it is pending or running. I'll probably check that "pending or running" on the loader covers the same states the old read/write pair did, so a save isn't cut short and an idle or finished loader isn't flagged. The order stays as it is: the audio service hears about the original playlist before the expansion broadcast goes out. The stale/fresh age logic is untouched. The redundant null check on a freshly constructed expander stays for now.

`PlaylistExpander.expand(...)` probably needs to keep returning something with `build()`, so I'll confirm that. A test should pin three things. First, `onDestroy` cancels a pending or running loader except while saving. Second, an expanded playlist carries the original's title. Third, `AudioService` is given the loaded playlist when it is fresh and no playlist after a cancelled or failed open.